When the CKO reports a release later than 1.12.471 whose minor or patch part is lower, such as 2.0.0, the Kassa sends the bill without folding "other" payments into cashless. The CKO then undercounts saleCashlessSum. Every release at or after 1.12.471 should get the same folding, and a test should cover this.

In SkoManager, both places that decide whether to fold the other payments split the version into major, minor and patch. They then require major ≥ 1, minor ≥ 12 and patch ≥ 471 each on its own. That tests every part separately instead of ordering versions. So 2.0.0 fails on the minor part and the bill goes out unchanged, and a version like 1.13.0 probably fails the same way on the patch part. The fix is a lexicographic comparison: major > 1, or major == 1 and (minor > 12, or minor == 12 and patch ≥ 471). Both occurrences need it, and the comment above the first one has to change so it no longer describes the old per-part behaviour.

For the test I add a case to KassaBillJobsTest. It opens a shift and sets SkoInfoKeeper.skoVersion to "2.0.0". It sells a single 10 line paid entirely as other = "10.00", closes the bill, and asserts that saleCashlessSum in the counters is "10.00". That pins the case the old check missed. The existing test already covers a version at or above the threshold.